The face-detection tracker still adds and removes its graphic on the overlay through the old `add`/`remove` calls. The overlay's methods are being renamed to `addGraphic` and `removeGraphic`. The tracker has to use the new names so it keeps compiling and keeps showing and clearing the face graphic.

Today `DetectionTracker` uses the static `KycSettings.enabled` flag to decide when to put `processor` onto `overlay`. When the flag is false it adds the graphic and sets the flag. In `b`, the missing-face path, it clears the flag, takes the graphic off, and calls `listener.setBusy(false)`. The only thing that needs to change is the overlay method names, which become `addGraphic` and `removeGraphic`. I will rename just those two call sites. The flag handling, the ordering around the flag, and the busy reset all stay as they are.

Other callers of the overlay's old `add`/`remove` probably need the same rename, and I still need to check them. I also need to confirm that the new methods accept the same graphic type and have the same side effects, such as redraw or invalidation. A test should show that the first update adds the graphic exactly once, that later updates do not add it again, and that a missing-face call removes it so the next update adds it back.